The JSON export has three problems. First, when writing applications.json fails (for example because the output directory is missing), the error is only logged, generation carries on, and the run looks successful while the JSON file is missing. Second, the file is written in the platform default encoding, so non-ASCII names can come out garbled on some systems. Third, the bundled JSON schema is not found when the installation path contains blanks or other characters that get escaped in URLs. Writing applications.json should fail loudly, produce UTF-8, and the schema copy should work from any path.

Right now generateOutputPresentation opens a PrintWriter on the output file using only the File argument, so the platform charset decides the encoding. Any IOException goes into the catch block, which logs it and then does nothing more. After that, copySchemafile runs as if nothing went wrong. The caller gets back a normal return, even though the main artifact is absent. I will rethrow the exception after logging it. The method already declares throws Exception, so callers need no signature change. I am keeping the log call so the filename still appears in the log. This also means the schema is no longer copied into a directory that has no applications.json. For encoding, I will pass StandardCharsets.UTF_8 to the PrintWriter, the same way the HTML and JS writers in HtmlPresentator are changing.

In copySchemafile, the resource URL is turned into a path with url.getPath(), which leaves percent-escapes such as %20 in place. The File built from that string does not exist, so file.exists() is false and the copy quietly does nothing. For file: URLs I will build the File from url.toURI(), which decodes the escapes properly. For any other protocol, such as jar:, I will keep the getPath fallback, because File(URI) accepts only file URIs and would throw otherwise. The jar case probably still skips the copy, and that is worth a separate look.

Tests should check three things. A missing output directory must make generateOutputPresentation throw. The written JSON must round-trip non-ASCII application names as UTF-8. The schema must be copied when the resources sit under a directory whose name contains a blank.